The updates list on the installed tab cannot be searched. With many pending updates, a user has no way to narrow the list to one module. I want a search box on the updates screen that filters rows by module label or package name. When nothing matches, the screen should say "No updates match your search." and offer a Clear action that brings the full list back.

Today InstalledScreen.show draws the updates inline. If state.updates is non-empty, it shows the title, an "update all" button (unless a batch is running) and one HomeScreen.row per UpdateNode, each labelled with the installed and offered versions. There is no query state and no filtering. UpdateScreenContent already has slots named searchQuery, listState and showDialog, and it already has a no-match branch, so I plan to route the installed tab through it instead of building a second inline filter.

That means giving the screen its own remembered state: a query, a selected tab, a ScrollState, a FocusManager and a dialog holder. The field types of UpdateScreenContent and ExpandedCardContent have to change to match. Matching should be case-insensitive on the label and compare the trimmed query against the package name, and a blank query should keep every row. In the test, I will type "zzz" and assert that the no-match text shows and the "1.0 → 2.0" row is gone. Then I will click "Clear" and assert that the row comes back.